The screen has two vibration paths that should behave alike: the short buzz on a correct tap and the long buzz when the final animation plays. Each one reads the "vibracion" setting and calls the vibrator separately, which invites drift between them. Both should go through one shared routine that respects the setting. The tap stays short (150 ms) and the ending stays long (2000 ms).

Right now `vibrar()` loads the default shared preferences into `preferencias`, checks `estadoVibracion`, and vibrates for a hardcoded 150 ms. The end-of-animation handler, the one that sets `llBase` to black, plays the sound and calls `accionAnimar`, does its own inline check. It reads `getBoolean("vibracion", true)` directly and vibrates for 2000 ms. Its comment says it is meant to behave "like the tap vibration". That is exactly the kind of duplication that drifts. If someone changes the key or the default in one place, the two paths no longer agree.

The simplest fix is to give `vibrar` a `long milisegundos` parameter and pass it straight to `v2.vibrate`. The tap path passes 150 and the animation path passes 2000. I considered a second method for the long buzz, but that would just move the duplication around. The default value used when the key is missing probably needs a look inside `vibrar` so that the behaviour stays the same as the inline `true`. A test should check that both durations still fire when the setting is on, and that neither fires when it is off.